Several methods in IncidentPool store a result in a throwaway local variable and then return it on the next line. The clutter makes the class harder to read. Return the values directly, with no change in behaviour.

Right now `add` and `contains` each put the result of the `incidents` call into a local `rc` and return it on the next line. `correlate(Incident, int)` builds a `HashMap` in a local oddly named `set`, and its type is written with a stray space, `java. util.Map`. None of these locals is used again, so returning the expression directly changes nothing. In `add`, `incident.setContainer(this)` still runs before `incidents.add`, so the order of side effects stays the same. The negative-breadth check in `correlate` still throws first.

I'm leaving `remove` alone for now because its `rc` may be used after the removal, and that still needs a look before I touch it. The existing tests should pass unchanged. A quick check should confirm that `add` returns false for a duplicate, `contains` reflects membership, and `correlate` returns an empty map.